Screen mirroring from the remote screen does not work end to end. The local stream server never actually starts. The screen-capture prompt's result is read in a form the capture contract does not return. The TV receiver is not wired to the fragment's FireTV controller. Tapping mirror should start the server, launch the receiver and send it the stream, and a refused prompt should show "Permission denied".

Right now, when `monitor.isRunning` is false, `RemoteFragment` launches on `Dispatchers.IO` and only builds `LocalServerStarter { monitor }`. That constructs the starter with a trailing lambda and probably never starts anything. I'll pass `monitor` in directly and call `start()`, and keep the `isRunning` guard so a running server isn't started a second time. The picker callback checks `result.resultCode` and `result.data`. But `ScreenCaptureContract` is now a real `ActivityResultContract` whose `parseResult` returns null for any code other than -1. So the callback gets the parsed value, and the correct denial test is `result == null`. Whether an OK code with null intent data also comes back as null depends on the rest of `parseResult`, which I still need to check.

The lazy `receiver` builds `FireReceiver(CastTypeHost(this), ...)`. `FireReceiver` takes a `FireTvController`, and its polling reads `device.tvDevice.ip` against `DiscoveryManager.castClients`. I'll hand it the fragment's `controller`, which is probably the base class's FireTV controller, so polling targets the selected device. I'll also make `viewModel` public. `StreamViewModel` gains `updateCastStatus` and `startWebMirror`, and code that reaches the fragment through `FragmentHolder` probably needs to call them. The `R` import is probably needed by other code in the fragment.

A test should check three things. First, a cancelled prompt shows the toast. Second, the server starts exactly once while `isRunning` stays false. Third, the receiver polls the controller's device IP.